When the OAID SDK calls back with no supplier, the callers waiting for the identifier get no answer. Their callbacks never fire, so they can hang or keep waiting forever. Every waiting caller should get a definite result, an empty OAID, so it can go on.

In OAIDMgr.onSupport, a null supplier goes straight to resetFetchingState and then returns. The field comment says appIdsUpdaterList is emptied once per fetch by either notifyAndReset or resetFetchingState. So the null path probably clears the fetching state and drops the queued AppIdsUpdater callers without calling any of them. Any code that asked for the OAID during that fetch is never told. It can't tell "no OAID" apart from "still loading".

The fix is to send the null case through notifyAndReset("") as well. That way the same routine that delivers a real ID also tells each waiter that the value is empty, then resets. I'd rather reuse it than add a notify loop to resetFetchingState, because that method may still be used where notifying would be wrong. I still need to check its other callers. The field comment should then say that notifyAndReset also answers "" for the no-supplier case. A test should call onSupport(null) with several waiting updaters and check that each gets "" exactly once. It should also check that the list is empty and isFetching is false afterward, so a new fetch can start.